This bottom-info view group assumes it always has two children. When it holds only one child, measuring and laying it out fails: the code reads the second child's height and layout params even when that child is missing. It should handle a single child cleanly. The lone child should sit at the padded, margin-adjusted top-left, and its height should not include a gap or a phantom second child. The 5dp and 10dp spacing values should also come from the view's own context, so they resolve no matter how the view was built.

Right now `onMeasure` does one of two things. In the wrapped case it adds the first child's measured height, a 5dp gap and the second child's measured height. Otherwise it takes one child with its top and bottom margins: the first child if it is visible, else the second. `onLayout` fetches `getChildAt(1)` and immediately casts its layout params into `mlp1`. If the view has only one child, `getChildAt(1)` returns null. That means a NullPointerException in layout, and in measure whenever the wrapped branch runs or the first child is not visible. The dp conversions also go through a `context` reference rather than `getContext()`. I can't be sure that reference is set on every constructor path, so the view's own context is the dependable source.

I'm adding null checks at each point where the second child is used instead of rewriting the measure and layout logic around a child count. The two-child behaviour is subtle: the wrapped gap in `onMeasure` has to equal the one in `onLayout`, and the side-by-side path centres the second child on the first. I don't want to disturb any of that. In measure, the wrapped branch always adds the first child's height and adds the gap and second height only when the second child exists. The side-by-side fallback becomes an `else if` on the second child being non-null, so a missing second child adds nothing there. In layout, an early return places the first child at `paddingHorizontal` plus its left margin and `paddingTop` plus its top margin, at its measured size, and skips all second-child code.

Edge cases to keep in mind: in the wrapped, single-child case no 5dp gap is added, so the measured height matches what the early-return layout uses. If the first child isn't visible and there is no second child, the non-wrapped branch adds no child height at all. The single-child layout path doesn't check visibility, which is probably harmless but worth a look. Whatever decides `wrapped` may also read the second child's width. I still need to check that part of `onMeasure`, because it could crash before any of these guards are reached.

A test should inflate the layout with just one child and confirm that measure and layout complete without an exception. The child's top and left should equal padding plus margin. In wrapped mode the measured height should contain no gap contribution. A two-child case should still place the second child exactly 5dp below the first when wrapped, and its left offset should still be its left margin plus 10dp when side by side.